Across the app's screens, lookups of views by id are wrapped in explicit casts to TextView, Button, ImageView, LinearLayout, EditText or RadioButton. These casts are redundant, and the IDE flags them as warnings. They also clutter the setup code. The wanted outcome is the same view lookups and the same behaviour, without the needless casts or the redundant temporary variables.

In HomeFragment, onCreateView binds from1, to1, date1, show, cal, dateLayout, lineFrom and lineTo. Each one goes through view.findViewById with a cast in front. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in the login screens, in SeatLayoutActivity's long run of seat ImageViews, and in PassengerInfoActivity's lookups of the selected RadioButton. Further down HomeFragment, output is copied into a final local, date_out, and used once in date1.setText. No anonymous class captures it, so the copy serves no purpose and I can pass output directly.

I am dropping the casts at every call site, not adding helper methods or view binding. That keeps the change purely mechanical and the behaviour identical. If a view id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, so nothing changes there. It is probably worth a build to confirm that the minimum SDK or support library provides the generic signature everywhere this is touched. No new tests are needed beyond the existing screens still inflating and binding correctly.